The shared full-width modifier taken from androidx.compose.foundation.layout.c_2.a is held in locals typed as the generic T.q_2 across many screens. It should carry its concrete fill-element type everywhere, so these screens read consistently and match what the value really is.

Here, in ProfitSummaryContent, the local fillMaxWidth is read from androidx.compose.foundation.layout.c_2.a but declared as T.q_2. That generic modifier type says nothing about the value being the fill-max-width element. The same pattern appears in SalesSummaryCardLambda, StockSummaryContent, ProductSectionContent, ContentLambda2, InventorySummary, ProductActionsCard, ProductCardContent, MainScreenContent, EmptyStateContent and ThemeSettingsSection. I want each of these locals declared as FillElement, with the import added to each file. I still need to confirm that c_2.a is declared as FillElement, or that it can be assigned to one. Otherwise the narrower declaration won't compile.

The places that use the local, like padding helpers or the text-field calls, probably still expect a T.q_2. That holds only if FillElement is a subtype of it, so I should check that too. Casting at each use would also work, but that clutters every call. Declaring the concrete type once is cleaner. No behaviour should change. The composer.r(true) call before this modifier still pairs with the header column here, and the rowSpacing alias of spacing stays as it is. A compile of every touched file, plus a quick render of the summary screens, should be enough to check.